The cached layer bitmap is checked against the draw scope's float size, but a new bitmap is allocated from the integer bitmapSize. When these two disagree, the cache can be thrown away and rebuilt on frames where it should be reused. The reuse check should compare the same integer dimensions that allocation uses, so a cached bitmap is kept whenever it is large enough.

Right now the reuse condition pulls width and height from drawScope.a.e() by unpacking the packed long as two floats. It compares those floats against imageBitmap.a.getWidth() and getHeight(). Allocation, though, uses the integer halves of bitmapSize through sm7.h. When the float size carries a fractional part, for example 100.4 against a bitmap allocated as 100, the check says "too small". That forces a new bitmap and a reassignment of bitmapCache.a, probably on every frame, which churns memory for no gain.

The fix is to take the high and low 32 bits of bitmapSize as ints in the comparison, exactly as the allocation call does. Then the check and the allocation agree by construction. I'd rather not round the float in place: that would duplicate whatever conversion produced bitmapSize and risk drifting from it. The null checks and configMatches stay as they are. A test should draw at a fractional size twice and confirm the second draw reuses the cached bitmap. It should also confirm a larger integer size still reallocates.